The connectivity check in `NetworkUtils` is called by an unreadable name, `a()`, so the pull-to-refresh and empty-state retry code in `ArmDetailActivity`, like its callers elsewhere, is hard to read and review. It should call the check by a self-describing name, with offline behaviour unchanged.

In `ArmDetailActivity`, both the `OnRefreshListener` and the `emptyLoadBtn` `SafeClickListener` first call `NetworkUtils.a()`. When it returns false they show an empty toast, and the refresh path also calls `finishRefresh()`. Otherwise they go on to load. Nothing about `a()` says it is a connectivity check, and other callers even need comments explaining what happens when `NetworkUtils.a()` is false. The utility now exposes the same check as `isConnected()`. I am switching every call site at once rather than keeping `a()` as an alias, so the unclear name does not linger.

The logic here stays exactly the same: the same negation, the same toast, the same `finishRefresh()` on refresh, and `loadData()` only when connected. Other callers across fragments and dialogs need the same switch. I still need to check that no Java or Kotlin caller still references `a()`, and that stale comments mentioning it get updated. A test should pin down that offline refresh shows the toast and finishes the refresh without loading, and online refresh loads.